The ad-handling code and its tests refer to the Google Mobile Ads types by meaningless short names. The tests use `c.c.b.a.a.b.j` for the native ad type and call a bare `a(3)` on the ad callbacks, so a reader cannot tell that these mean "native ad" and "ad failed to load". The tests should instead refer to the real Google Mobile Ads types and callback names, such as `UnifiedNativeAd` and `onAdFailedToLoad`. This makes the ad fallback paths readable and keeps them checkable against the SDK's documented API. Test behaviour and expectations should not change.

Today the splash and ad tests import `c.c.b.a.a.b.j` and use it in `instanceof` checks on `main.playlistItems`. They also drive `SplashAdCallback` and `AdFallbackCallback` by calling `a(3)`. Those names carry no meaning. `a(int)` on the callbacks is the "ad failed to load" hook, and `j` is the unified native ad that the adapter renders with `R.id.ad_headline`. Alongside this test file, the production side is moving to the real names. The callbacks will extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad`, with `SplashAdCallback` also overriding `onAdClosed` and `onAdLoaded`. `MainActivity.adViews` becomes a `List<UnifiedNativeAd>`, and `MixedAdapter.getItemViewType` will check `instanceof UnifiedNativeAd`. Once those land, `j` and `a(int)` no longer exist, so the tests have to follow.

The test edits are mechanical renames. I swap the `j` import for `com.google.android.gms.ads.formats.UnifiedNativeAd`, and each `new ...Callback(x).a(3)` becomes `onAdFailedToLoad(3)`. I could keep the short names through some alias, but that would defeat the purpose, and the production classes no longer expose them. Every assertion stays as it is. The 900 ms / 300 ms timing window before MainActivity starts stays, as do the 23-row playlist with ads at positions 2, 7 and 12 and the headline ending in "native-unit". The check that an empty `facebookNativeId` leaves `nativeAdsManager` null also stays, as does the ad-free case with 20 rows and no native ad at position 2.

One point needs care. The `instanceof UnifiedNativeAd` assertion only means something if the objects the loader delivers really are that type. The test's ad stub probably produces them, and that still needs a look. If it hands back a different class, the position checks would fail rather than pass by accident, which is the behaviour I want. The fallback tests should continue to prove two things. With no Facebook id, `onAdFailedToLoad` does nothing. With an id set, the Facebook native ads fill the same slots.